Setting a localized string on a view currently means writing the full lookup call with the key passed as an argument. In the identity verification screen, as in many other fragments, this shows up in every branch that sets titles, subtitles and recto/verso labels. These lines are long and repetitive, which makes the message key hard to spot. We want the key itself to read as the start of the expression, with the same shorter style used across all fragments. The texts shown to users must stay exactly as they are for every key and every navigation path.

Right now `VerifyIdentityFragment` calls `LocalizedMessages.getLocalizedText(...)` with a string key wherever it sets text. Five of those places are in the setup branches: the `fromSwipe` branch (title, document title, subtitle with keys `app_id_122`, `app_id_125`, `app_id_023`) and the `fromChangeNumberContact` branch (`app_chn_contact_001`, `app_id_025`). Another sets `app_id_025` again once step 3 is selected. The two delete handlers reset `versoLabel` and `rectoLabel` to `app_id_027` and `app_id_026`. Nothing is broken. The problem is that the key, the one part that differs from call to call, sits at the end of a long qualified call, and the same pattern repeats in `FelicitationsFragment`, `FinalPanierRenveLinFragment`, `SAVVerifyPasswordFragment`, `RoamingFragment` and more.

I'll write each call as a String extension declared inside the `LocalizedMessages` object, so a call reads as `"app_id_122".getMessage()`. Each file then imports `app.localization.LocalizedMessages.getMessage`. That import is required because an extension declared as a member of an object can't be called outside the object's scope without it. A top-level helper in a new file is the other option, but keeping it in `LocalizedMessages` puts it next to the lookup it wraps, and callers that still need other members of the object keep working. `RoamingFragment`, for example, still calls `LocalizedMessages.getLocalizedErrorText(detail)`. So I keep the plain `LocalizedMessages` import too. In this fragment I still have to check whether anything else uses it. If nothing does, the import is just unused.

The extension has to delegate straight to `getLocalizedText` and add no logic of its own. Otherwise a missing key, a language switch or a fallback could produce different text than before. The conversion is mechanical, and the keys have to be copied exactly. Since `app_id_025` appears in two places, I'll check both. Each view keeps its branch, and visibility, step counts, progress values and label colours stay as they are. In another fragment I'm also replacing `TextBindings.getIsFrench()` with property access `TextBindings.isFrench`. That only compiles if `TextBindings` exposes it that way, so I need to check it.

For testing, a unit test on `LocalizedMessages` should show that the extension returns the same value as `getLocalizedText` for the same key. That covers a key that exists in the current language, and an unknown key, so both follow the same fallback. Beyond that, compiling every touched file is the main check. A quick run through the swipe, change-number, and recto/verso delete paths should confirm that the on-screen texts have not changed.